The pull-to-refresh handlers in several list activities use a message code whose name reads like a delay in milliseconds, although it is only a Handler message identifier. This misleads readers. The name should describe the refresh action, not a time, consistently across these screens.

In CreditsHistoryActivity, onRefresh posts a message through handler.sendEmptyMessageDelayed with a 1000 ms delay. handleMessage then matches msg.what against the constant REFRESH_DELAY, calls initData, and stops the srl_credits_history spinner. REFRESH_DELAY holds 1001 here and 100 in the other activities. Either way it is just the message's "what" value, so the name suggests a duration that does not exist. The other activities carry doc comments explaining this, which shows the name keeps confusing people. I would rather rename the constant to REFRESH than keep adding comments, and then drop those comments.

The rename has to be applied in three places in each activity: the field declaration, the switch case, and the onRefresh call. The same applies in FavoriteItemListActivity, PortItemsListActivity, ProxyOrderActivity, and probably a few more. Behaviour must not change. The values stay the same and the 1000 ms delay stays the same. A check should confirm that a pull-to-refresh still reloads the data and clears the refreshing indicator after about a second.